In the user-info dialog's segment-answer loop, reading a segment and its answer texts from Parse still goes through casts that do nothing: one to ParseObject and a double cast through a raw List. They clutter the code and, in the raw-list case, weaken type checking. The same redundant-cast noise appears elsewhere in the UI code, and the aim is cleaner, warning-free code with no change in behaviour.

In DlgUserInfo, the loop over a user's segment answers casts the result of getParseObject("segment") to ParseObject, which is already its return type. It then fetches answersArray by casting getList's result to a raw List and back to List<String>. getList is generic and infers its element type from the assignment target, as the userAnswers line shows with List<Integer>. So both casts add nothing, and the raw detour only adds an unchecked warning. I will assign both values directly.

Nothing at runtime should change. Erasure means the elements are not checked either way, so if answersArray held non-strings, the failure would still come later, when an element is used. The same cleanup goes into CommentsParentView, SegmentComponent and FilterComponent, where the casts match the declared types. A test should show that the selected answer texts and the isValid filtering behave the same as before.